The photo chooser on the child detail screen no longer fits the rest of the app. The child record now keeps its photo path and gender under different fields, and the activity's per-request photo URI creation has changed. Taking a photo, picking one from the gallery and removing the current photo must all work again. Removal must still delete the stored file, clear both stored paths and show the default face for the child's gender.

In the dialog listener, choices 0 and 1 build a camera or gallery intent. Each asks the activity for a fresh output URI, stores it in activity.photoUri and starts the request with code 100 or 200. Choice 2 makes a File from activity.child.photoPath and deletes it if it exists. It then blanks activity.photoPath and child.photoPath, and sets the default boy or girl image when child.gender is 0 or 1. The child record now probably carries the photo path in a field called note and the gender in one called value. The reasons for those names are unclear, but they are what the rest of the app uses now. DeleteChildListener is moving to note in the same way, so both places that touch the photo file read the same field.

For the URI, I call a static CPChildDetailActivity.createPhotoFileUri(activity) rather than the instance createPhotoUri. I still need to check that it returns a new URI per call, because the result handler depends on photoUri naming where the image was written. I leave the request codes and the gallery extras alone.

Edge cases: an empty note still gives a File that does not exist, so no delete happens. A value other than 0 or 1 keeps the current image. A Robolectric-driven test should choose removal with a saved photo and assert three things: the file is gone, note and photoPath are empty, and child_photo shows the drawable for the gender. It should also check that the camera and gallery choices set photoUri before starting with 100 or 200.